The schema flow mapper still builds the signed-in user and access-key details in an older shape. It reads user id, name, e-mail, phone and photo URL, and it reads an access entry with a plan and code. The auth store now keeps a session token, the Google account's e-mail, display name, id and photo URL, plus the access key id, school id and school name. Those values currently never reach the app.

The logged-in session, the access info and the combined session state should be built from what the store actually keeps. Absent account fields should stay empty rather than becoming blank strings.

The mapper switches on a type index. Index 2 emits an `AuthSession` or null. Index 3 emits an `AccessInfo` or null. Index 4 emits a combined session state. Today all three read the store through `AuthSessionStore.LOGGED_IN`, `USER_ID`, `USER_NAME`, `USER_EMAIL`, `USER_PHONE`, `USER_PHOTO_URL`, `HAS_ACCESS` and the `ACCESS_*` keys. They build `session.AuthSession` with five arguments and `session.AccessInfo` with id, plan, code, expiry and revoked. The store now uses different keys and the models have moved, so this file no longer lines up with either.

I will import `AuthSession` and `AccessInfo` from the `model` package. The state classes (`ActiveSessionState`, `NoSessionState`, `LoggedOutState`, `ExpiredSessionState`) stay in `session`. The session is built with six arguments, in this order:
- a leading `true` for logged-in,
- `sessionTokenKey`,
- `googleEmailKey`,
- `googleDisplayNameKey`,
- `googleIdKey`,
- `googlePhotoUrlKey`.

None of these get a default. A missing token, e-mail, name, id or photo URL stays null instead of being turned into an empty string, and I will update the comment to say so.

I could keep the `?: ""` fallbacks for the account fields to match the old behaviour. I won't, because the new model takes these as nullable, and an empty string hides "never stored" behind something that looks like a value.

Access info changes differently. It reads `accessKeyIdKey`, `schoolIdKey`, `schoolNameKey`, `keyExpiresAtKey` and `keyIsRevokedKey`, guarded by `hasAccessKeyKey`. Here I keep the existing defaults: empty strings, `0L` expiry, `false` revoked. The comment on index 3 still matches that.

Passing a literal `true` as the first session argument is correct only because both branches that build a session sit inside the `isLoggedInKey == true` check. That holds for index 2 and index 4.

In index 4 the ordering stays the same:
- When not logged in, it is `LoggedOutState`, whatever access fields remain stored.
- When logged in with no access flag, it is `NoSessionState(session)`.
- Otherwise it builds the access info. It is `ActiveSessionState` only when not revoked and `System.currentTimeMillis()` is strictly below `expiresAt`. The remaining case probably falls through to `ExpiredSessionState`.

A missing expiry still defaults to `0L`, so it never counts as active. I will rename the local variables to `schoolId` and `schoolName` so they match the new fields.

Elsewhere:
- `AuthSessionStore` must expose exactly these key names with matching types: Boolean flags, String fields, and a Long expiry.
- The store's `hasAccessKeyKey` name is a little awkward, but I will use it as-is.
- Every other caller that constructs or reads `session.AuthSession` or `session.AccessInfo` probably needs moving to the `model` types, and I should search for them.
- The settings repository is being moved onto proper `StateFlow` types in the same effort. Its wiring into these mappers needs a look so the index values 2, 3 and 4 still line up.

Tests should pin down the following:
- Index 2 returns null when the logged-in flag is absent or false.
- Index 2 keeps unset Google fields as null and passes the token through.
- Index 3 defaults missing strings to empty, expiry to `0L` and revoked to `false`.
- Index 4 gives `LoggedOutState` even with access data present.
- Index 4 gives `NoSessionState` without the access flag.
- Index 4 gives `ActiveSessionState` for a future expiry that is not revoked.
- A revoked key, or an expiry at or before now, does not produce the active state.